The MD5 helper in MapUtils gives hex strings of varying length, because any hash byte below 0x10 becomes a single digit instead of two. Identical inputs still match, but the output is not a standard 32-character MD5 digest and will not agree with hashes made elsewhere. Separately, inflate never releases the native memory its decompressor holds, so repeated calls leak it. Both should be fixed: fixed-width hashes and no leak.

The hash loop appends Integer.toHexString(0xFF & hash[i]) for each byte. That yields "a" rather than "0a" for small bytes, so the string length depends on the digest. The comments even note that the length varies. I could reach for String.format("%02x") per byte, but OR-ing the byte with 0x100 and dropping the leading "1" with substring(1) always produces exactly two lowercase digits and keeps the same StringBuffer loop. A test should pin a known input whose MD5 contains a byte below 0x10. It should check for a 32-character result equal to the standard digest, and also cover a byte of 0x00. Any stored values made with the old short form will no longer match, so callers that persist or compare these hashes still need a look.

In inflate, the InflaterInputStream is built without an Inflater of its own. The stream is never closed, so the internal Inflater is left until finalization. I'm creating the Inflater myself, passing it in, and calling end() on both exits: the read returning j <= 0, and the IOException branch that returns null. Closing the stream would also work, but then I'd have to cover each return anyway, and ending the Inflater directly is explicit about freeing the native memory. The quadratic copy growth stays as it is. A test should check that valid data still round-trips and that corrupt input still returns null.